The take-photo flow screens (capture, picture preview, video preview, and their snapshot variants) write their "TAKE_PHOTO_FLOW" trace lines through `LogTools.v`. These traces should all go through the project's other verbose logging call instead, so the whole flow logs one way. Tag and message text must not change, so existing log searches keep working.

In this fragment, `onCreate` logs "enter  VideoPreviewFragment" and the exit path logs "VideoPreviewFragment exitPage", both with `LogTools.v` under the "TAKE_PHOTO_FLOW" tag. The other fragments in the flow have the same pattern for their enter, click, display and exit traces. The aim is one logging call for the whole flow. So I am switching each of these calls to `LogTools.logVerbose2` rather than changing what `LogTools.v` does. Changing `v` would probably affect every other caller in the app. I still need to confirm that `logVerbose2` exists and takes the same (tag, message) arguments.

Everything else stays as it is. The tag and message strings are unchanged, including the double space after "enter". The redirector early returns before each log stay in place. `buildTavComposition` still runs in `onCreate`, and `exitPage` still navigates up. The same edit goes into `VideoPreviewFragment`, `PicturePreviewFragment`, `SnapshotPicturePreviewFragment`, `TakePictureFragment` and `SnapshotTakePictureFragment`. I should search the project for any remaining `LogTools.v` calls with the "TAKE_PHOTO_FLOW" tag. A test should check that entering and leaving this screen still logs the same tag and text, and that navigation behaves as before.